A user who is logged out sees "log in" as their name on the personal page of the main screen. Tapping one of its rows opens the login screen. After logging in there, the app should go back to the page the user came from, and that page should then show the user's name. The doctor page needs the same: a schedule slot that asks for a login should come back to that doctor's page, where the slot can carry on. Today the tests only check a login made on a separate login screen followed by a freshly built main screen, so they never prove that the user is returned to where they were.

The personal-page test currently has two halves. First it builds a `MainActivity`, checks that the name reads as the login action, and checks that the my_point row starts `LoginActivity`. Then it logs in through the `loginScreen` helper, which stands on its own, and sets up a second `MainActivity` to see "王芳". The intent that the row actually sent is thrown away, because `opens` consumes it with `getNextStartedActivity`. So nothing checks what happens when that login finishes. The login screen could open yet another main screen, and the original page could keep showing the logged-out label, and the test would still pass.

I want one `MainActivity` to go through the whole journey. I'll build it with an `ActivityController`, and I'll switch `opens` to `peekNextStartedActivity` so the row's intent stays on the queue. I then take that intent and drive the login with the shared `StartTest.login` helper, the same way the doctor-page test does. I wait until the login screen is finishing, and I assert it started nothing further, so there is no second main screen. To stand in for the user arriving back on the page, I pause and resume the controller, then wait until the same `user_name` view reads "王芳". The name probably loads asynchronously, so `idleUntil` is the right wait here, not a single idle. With this flow the `loginScreen` import is no longer needed, and `assertNull` is.

Replaying the result through `receiveResult`, as the doctor page does for follow, would not fit here. The personal page presumably refreshes on resume rather than reading an activity result, so a pause/resume cycle is the honest trigger. I need to check that the production code really does refresh the name on resume and really does finish the login without starting `MainActivity`. If it doesn't, this test will catch it.

The row loop that follows still uses `opens` for every row. It first drains the queue, so peeking instead of taking the last intent does no harm. The doctor-page test should pin the matching case. After logout, a slot click asks for a login. That login finishes without starting anything. A second slot click then reaches `DoctorWorkTimeActivity`.